Every screen that calls the backend has its full endpoint address typed out inline, and the fragments do not even agree on which host they use. Switching servers, for example between test and production, means hunting through many fragments and risks missing one. Each service endpoint (goods, orders, users, system config) should be defined once and shared, so every screen hits the same server and a future move is a one-place edit.

In ClassificationFragment, getTypeOption posts "goods_type_f" and getGoodsSellStatus posts "sys_yytime". Each passes a hard-coded full address string to OkHttpUtils.doHttpPost. The shopping cart, home and order fragments do the same thing with their own literals. Those literals name three different host spellings for the same goods.ashx, orders.ashx, users.ashx and sys_config.ashx paths. The cause is plain duplication: no single definition of the service roots exists. I want to keep the request tag, the action name, the parameters and the listener exactly as they are and change only the address argument. To do that I'll reference Constant.URL.HOST_GOODS, HOST_ORDER, HOST_USER and HOST_SYSTEM, which live in the existing Interface.Constant class, and import it in each fragment.

One entry per service file fits better than a base-host string glued to a path at each call. With concatenation, every call site would still carry its own path literal and could drift again. The unified hosts mean some fragments will end up talking to a different host than today, so I need to confirm which host is correct before settling the constant values. Every file that builds these addresses needs the same sweep, including ones beyond these fragments. A test should pin down that each call keeps its endpoint file, so goods calls go to the goods service, the sell-status and freight calls go to orders, the address call goes to users, and the banner/notice/config calls go to system config. It should also check that no inline address literal remains.